Tapping call on a moment card goes through one-off helpers: an app-specific AnalyticsTracker cast and AppEventBus, plus an analytics event class from a different package. The other call paths use the shared tracker and the standard event bus. Moment-card calls should be tracked and posted through those same channels, so all call sources behave consistently.

Right now MomentCallClickListener.onClick fetches the component with ActivityComponentProvider.from(adapter.context), casts its delegate to AnalyticsTracker and calls track("callFromUser", profileID). It then posts AnalyticsEvent(18, null) on AppEventBus, using the app.event version of AnalyticsEvent. The other call paths, the card listeners and the profile button, are moving to ActivityComponentProvider.getInstance(...).tracker.emit and EventBus.getDefault().post with events.AnalyticsEvent. A subscriber to the greenrobot bus would probably never see the moment-card event, so this listener has to match them.

I keep the order as it is: tracking first, then the post, as the comment states. I also keep the event code 18 and the profile ID argument. The cast goes away because tracker is used directly. I still need to check that getInstance accepts the adapter's context and that no leftover subscriber listens on AppEventBus. A test should check that one click emits "callFromUser" with the moment's profile ID before event 18 arrives on EventBus.